On a tablet held in landscape, the sign-in screen shows nothing. No form appears, so the traveller cannot log in until they rotate to portrait. Tablets should get the same sign-in form in both orientations, and this should be covered by a test.

Right now `RaynaTourLoginAcivity.onCreate` checks `Utility.isTablet` and then only calls `tabletMode()` when the configuration orientation is `ORIENTATION_PORTRAIT`. In landscape, neither `tabletMode()` nor `mobileMode()` runs. No content view gets set and `mViewPager` stays unassigned, so the screen is blank and anything later that touches the pager probably fails. The simplest fix is to drop the orientation check and always call `tabletMode()` on tablets. I could add a separate landscape layout method instead, but nothing suggests the tablet layout can't handle landscape, so a new branch isn't worth it. With the `Configuration` import no longer used, it goes. I also want `onDestroy` to null out the static `titleText` next to `mViewPager`, so a destroyed activity's views aren't kept alive across rotations.

The test should open the login from the travellers' home and switch the qualifiers to `+large-land` with `RuntimeEnvironment.setQualifiers`. It then signs in through the first pager page, waits for the activity to finish, and asserts that `AppPreference` reports the login flag set.